Test files under the card appearance screen and related screens order their imports inconsistently. JUnit imports are mixed in with Robolectric, and app-internal imports sit in odd places. The imports should follow one consistent grouping across files so diffs stay clean and readers can scan them easily.

In this test the static JUnit asserts come first. The non-static JUnit imports, Test and RunWith, sit further down, between the com.evverix.forgetmenot R import and the Robolectric imports. The Android, androidx, app and com.evverix imports run together with no separation. A sibling test is worse: it has ExercisePreferenceQueries from app.db.model stranded after kotlin.Unit, and JUnit's Before, Test and RunWith just before the Robolectric imports. This is purely cosmetic, with no behavioural effect.

I'm applying one layout everywhere. All org.junit imports go directly after the static asserts. After that come groups for android, androidx, app, com.evverix, java, kotlin and then org.robolectric, each separated by a blank line. Alphabetical sorting alone would not give this, since JUnit deliberately leads, so I follow the pattern by hand. No import is added or dropped, so compilation and test behaviour should be unchanged. Other test files probably need the same treatment for consistency.